Several observers still declare their upstream field and the parameter of their onSubscribe override as Disposable2, not as the Disposable type that their Observer interfaces hand them. Their signatures should be brought in line so the overrides and stored upstream match that type.

WrappingObserver in SourceObservable implements Observer<T> and Disposable. Yet it keeps its upstream as a Disposable2 field, and its onSubscribe takes a Disposable2. The observer forwards completion and errors and drops items. It stores the upstream before handing itself to the downstream, because the downstream may dispose from inside onSubscribe. That ordering stays as it is. The problem is the type. Disposable2 probably does not match what the Observer contract passes. That leaves the @Override mismatched and the stored upstream typed apart from the Disposable this class itself implements.

I retype both the field and the parameter to Disposable, and I leave the body untouched. Other files need the same change. Some files can use the short name Disposable. Others have a clashing name in scope, so they spell out io.reactivex.rxjava3.disposables.Disposable in full. Here I use the short name, as this file already implements Disposable. I still need to check that the import resolves to the rxjava3 type. A test should check that disposing WrappingObserver from within the downstream's onSubscribe reaches the stored upstream.